The code base uses several different shared empty-collection singletons: EmptyItems and EmptyLists.EMPTY for lists, and maps.EmptyEntries for maps. Callers should use one consistent shared empty list and one shared empty map. That way empty defaults behave the same everywhere and there is a single place to maintain.

In CollectionUiState, the convenience constructor takes a bitmask. When bit 2 is set it falls back to EmptyItems.INSTANCE for the song list. When bits 4 and 8 are set it uses "" for the two strings, and the error is always null. Other places use EmptyLists.EMPTY for the same purpose, and ReceiverRegistryState uses maps.EmptyEntries. That makes three names for what is probably the same idea.

I am settling on collections.EmptyList.INSTANCE and collections.EmptyMap.INSTANCE. EffectLambda's popped back-stack fallback switches to the list, and ReceiverRegistryState's default constructor switches to the map. Here only the import and the default list reference change; the bitmask logic stays untouched. I still need to search for any remaining references to the old classes, and check whether they can be deleted once unused. A test should check that the constructor with bit 2 set yields an empty, non-null song list, and that it equals other empty lists.